The prefix/suffix EditText has three rendering problems. If the prefix is set and later cleared to empty, the old prefix stays drawn at the start of the field. When the field is empty and has no hint, the suffix position is measured from the literal text "null", so the suffix sits too far to the right. The prefix drawable also tells Android it is opaque even though it only draws glyphs on a clear background. The field should render correctly in all three cases.

In `updatePrefixDrawable`, an empty or null `prefix` makes the function return at once. That is right the first time, but when a non-empty prefix is later cleared, the `prefixDrawable` attached earlier stays in the compound drawables and keeps showing the old text. The fix is to detach it in that branch: on JELLY_BEAN_MR1 and newer, check `compoundDrawablesRelative[0]`, otherwise `compoundDrawables[0]`. I clear the drawables only when that slot holds our own `prefixDrawable`, compared by identity. That way a start drawable set by someone else is never wiped, which a plain unconditional clear would do. The check covers only the start slot and then clears all four sides. Whether other sides are ever used alongside the prefix still needs a look.

In the suffix threshold, `hint` can be null when `text` is empty. `prefixText.plus(null)` then adds the string "null", which makes `measureText` too wide. Falling back to "" when the chosen value is null fixes this. `getOpacity` returns OPAQUE, but the drawable only draws text. TRANSLUCENT describes it honestly and keeps the framework from treating it as covering its bounds. Tests should check three things. Clearing the prefix removes our drawable but leaves a foreign one in place. With an empty text and a null hint the threshold equals just the measured prefix text plus the paddings. The opacity reports TRANSLUCENT.